When the app asks the native side to open the privacy settings screen or the revoke-privacy screen, the call never completes. The caller is left waiting with no answer. Both calls should report back that the request was made, even on devices with no such screen to open.

Today jumpPrivacySetting and jumpRecallPrivacy each pass the main activity to SdkBridge (openPermissionSettings or openRevokePrivacy) and then return without touching the MethodChannel.Result. Every other method has to answer through that result, so these two leave the Dart-side future pending forever. I'll call result.success(true) right after each SdkBridge call. The true means "the request was made", not "a screen opened". Only some device makers have a privacy editor to jump to; on the others openPermissionSettings probably just does nothing. I'll note that in a comment so nobody reads the value as proof that navigation happened. Returning false when no screen exists would mean SdkBridge reporting back whether it opened one, which is more than this fix needs.

The tests currently send the message, idle, and check only which activity got started. They should instead call the method and assert that the reply is true. That covers the case with no started intent (a non-Xiaomi maker) and the case where RecallPrivacyActivity launches, while the existing intent checks stay in place.